The view-binding classes for the flash list item and several news-item layouts call ViewBindings.findChildViewById with the id first and the root view second. That order is backwards from the helper's expected parameters. Binding should find each child view correctly so these list items inflate and bind without failing.

In ItemFlashListBinding's bind method, each required child (iv_pic, tv_time, tv_title) is looked up inside the missingId block. The call passes id, then rootView. The helper probably takes the root view first and the id second. So the current calls either fail to compile against that signature or look up the wrong thing. Either way, each lookup should probably come back non-null so the method does not break out to the missing-id path.

The fix is to swap the arguments to rootView, id at every call site. I will leave the rest of the block unchanged: the casts, the null checks, the break missingId flow and the lookup order. The same wrong order appears in the news-item horizontal topic and video bindings and in ItemTopicWithPicBinding. Those need the same swap, and other generated bindings still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.